Two booking tests start with the same eleven or so lines of setup. Both need a signed-in friend, a member with "100" in the wallet, a pair yoga (vinyasa) booking, and a split with that friend, ending on the CardList payment screen. One test unticks and reticks the wallet. The other turns the split off. Because the setup is copied, a change to the booking flow means editing it in two places, and what each test actually checks is hidden behind setup code. I want the shared setup in one place, with each test showing only its own steps and checks.

Both splitShareIsPaidFromWalletAfterUseWalletIsUntickedAndTickedAgain and pairBookedAloneAfterSplitIsTurnedOffIsPaidWhollyFromWallet open the same way. They take the friend's email from signedIn(CONST.PN_MEMBER), call member("100") and fromMenu(), step through CONST.SESSION_TYPE_PAIR with ll_yoga and tv_vinyasa, then go to BookNow and call book(). After that they go to AddFriend via tv_sp, click tv_option_header, settle, type the friend's email into et_email inside rv_list, and save to CardList. Only after all that do they differ: one clicks img_check twice, the other clicks img_check_sp once. Both later use the friend's email, either to check it is shown or to check it is absent.

Since the setup is identical, I will move it into a private helper in the test class. The helper returns the friend's email, because both tests need it for their assertions. Each test then becomes a single assignment followed by its own clicks and checks. I prefer this to a JUnit @Before method. The class has other tests that do not want this state, and setup that depends on signedIn and member probably has to run in a specific order per test. A @Before would also push the friend's email into a field, which is less direct than a return value.

Order matters here. signedIn must run before member("100"). My reading is that signedIn creates the friend and member then switches the session to the paying member, so I keep the calls in exactly the same sequence. The helper uses the same instance state as the tests (the activity field a, view, go, settle), so it has to stay a non-static instance method. I will add a short comment saying where the helper leaves things: a member with 100 in the wallet, pair yoga booked, split with a signed-up friend, on the payment screen. That saves readers from working it out from the calls.

Nothing outside this class changes. The tests' assertions stay the same, so their behaviour is unchanged, and it is enough that both tests still pass against the unchanged app. The EditText import is still needed because the helper uses it. Other tests in the class that do similar but not identical setup are left alone.